The date label in the business day-sale phone row does not get the left indent it should, because the line-left-margin value the view model supplies is applied by the wrong helper. Make the date line up with the row's intended left offset.

This is a generated binding class, BusinessItemDaySalePhoneBindingImpl. For the date view it passes viewModelGetLineLeftMargin to ru.gardetra.sbis.common.util.BindingAdapters.setMarginLeft. The getter name reads like a dimension resource id, but setMarginLeft probably takes a pixel value. If that holds, the raw resource id ends up as the margin and the date is mispositioned. The business module has its own adapter, BindingAdaptersKt.marginLeftRes in ru.gardetra.sbis.business.common.ui.bind_adapter, which by its name resolves a resource. I want the date bound through that adapter.

Binding impls are generated, so the real fix goes in the row's layout XML. There I switch the date's margin attribute to the one marginLeftRes is registered for, and the generated call follows. I should check the adapter's attribute name and its parameter type against the view model getter's type. Other layouts that use the same getter may need the same change. A test should check that the date's left margin equals the resolved dimension in pixels, not the resource id.